The bishop and rook attack helpers in MoveGenerator pass bare numbers 0 to 3 to getLineAttacks to pick a line. Which number means rank, file, diagonal or antidiagonal is only spelled out in a comment. They should say which line they mean by name, matching Square's line definitions, so they can be read and checked without guessing.

Right now getBishopAttacks calls getLineAttacks with 2 and 3, and getRookAttacks calls it with 0 and 1. The only thing tying those numbers to lines is the Javadoc note that 2 and 3 are the diagonals. Square already defines LINE_RANK, LINE_FILE, LINE_DIAG and LINE_ANTIDIAG, and its relation codes reuse them. So the readable fix is to pass those constants instead of the literals. I'm not adding a separate set of constants in MoveGenerator, because that would let two sources of truth drift apart.

I'm tidying Square's static-block switch the same way at the same time. It should match on SAME_RANK, SAME_FILE, SAME_DIAG, SAME_ANTIDIAG, SAME_SQUARE and NO_RELATION, and I'll drop the comment that says it matches literal values. This only works if the LINE_ constants still equal 0 to 3 in the order getLineAttacks expects, so it's worth confirming they do. Behaviour should not change. A test should check that bishop and rook attacks from a few squares, with and without blockers, give the same bitboards as before.